The terms-and-privacy link setup in the About Us screen uses locals named string, string2, string3, indexOf and indexOf2. These names don't say which value is the terms word, which is the privacy word, which is the full sentence, or which offset belongs to which. Rename them so the code reads plainly, and keep exactly the same on-screen text, spans and fallback behaviour.

Right now the block fetches the terms and privacy strings and formats them into the terms_and_privacy sentence. It finds each word's start with indexOf, wraps each word in a PrivacyPolicySpan with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the TextView. If a word is missing, indexOf returns -1, setSpan throws, and the catch leaves the layout text alone. The only problem is that the generic names make the two setSpan calls easy to misread, since nothing in "string2.length() + indexOf2" tells you it covers the privacy word. I'll rename them to terms, privacy, text, termsStart and privacyStart. These match the comment above the block, which already talks about words and the formatted result.

This is a pure rename. I'm deliberately not reworking the logic: no explicit -1 check in place of relying on the exception, and no move to a single helper for the two spans. Either change would alter behaviour or widen the scope. The catch path, span flags and the LinkMovementMethod and highlight setup stay as they are. Nothing outside the method refers to these locals. A test, if any, should check that with normal resources both words carry a PrivacyPolicySpan over exactly their character ranges. It should also check that a translation missing one word still falls back to the layout text.